ImageLoader talks to Picasso and its LRU cache through single-letter method names (m, p, c, h, e, d, g, n, o, a) that are hard to read and do not match the library's documented API, so nobody can tell at a glance what a request does. The loader should use the real, readable Picasso calls with exactly the same behaviour. Also, when a synchronous image load fails, the log currently carries only the network type. It should carry the device's full status (connectivity, connection type, standby bucket, background restriction and battery) so these failures can be diagnosed.

ImageLoader wraps Picasso for the app. Today most builder and control calls use a one-letter name; only `load`, `tag`, `transform` and `into` are spelled out. Examples: `picasso.m(context)` and `picasso.p(context)` for pausing and resuming, `lruCache.c()` for clearing memory, `.h()` for a blocking fetch, `.e()` for prefetch, and `.m()`, `.d()`, `.g()`, `.n()`, `.o()`, `.a()` inside request chains. It is unclear what these stand for. The problem is readability and a mismatch with the API the rest of the code base targets. Nothing is broken in behaviour, so the goal is a pure rename that keeps each chain doing what it does now.

I need to map each letter to its call from how it is used. The same letter means different things on different receivers. On the Picasso instance, `m` takes the tag and pairs with `p` in `pauseRequests` and `resumeRequests`, so they are `pauseTag` and `resumeTag`. On a RequestCreator, `m()` takes no argument and sits next to `d(errorResId)`, so it is `noPlaceholder()` and `d` is `error`. `n(resId)` is `placeholder`, `g()` is `fit()`, `a()` after it is `centerCrop()`, and `o(width, height)` is `resize`. `h()` returns a Bitmap inside a try block, so it is `get()`. `e()` in `prefetch` only warms the caches, so it is `fetch()`. The cache's `c()` becomes `clear()`. I keep the order of every chain as it is: tag before or after the placeholder/error calls does not matter to Picasso, and moving them would only add noise.

The second need is in the catch block of the synchronous load. It currently passes `DeviceStatusProvider.INSTANCE.getNetworkType(context)` to `logImageSyncFailed`. The provider now builds a DeviceStatus that holds internet capability, connection type (wifi, cellular, ethernet, other or none), the app standby bucket on P and above, the background restriction status, battery level and charging state. I'll pass `getDeviceStatus(context)` instead, so a failed image load is logged with battery and restriction context and not only the transport. That means `logImageSyncFailed` on AppProxyLogger must accept a DeviceStatus in that position. I still need to check its signature and any other callers that pass the network type string.

I considered adding a small adapter around Picasso so this class never touches the builder directly. That would be a wider refactor than the task asks for. The direct fluent calls already read clearly once the names are right.

Edge cases to keep intact: `get()` blocks and can throw, and the existing try/catch still covers it. On failure it logs to crashlytics, the proxy logger and the stack trace, and leaves `bmp` as it was. Empty-URL branches still fall back to the error resource, and the blur path still applies the blur transformation with `placeholder` and `error` both set to the error resource in `createRequest`. `fit()` must not be combined with `resize()` on the same request. The resize branch in `loadImageWithSize` only uses `resize`, so the rename does not introduce that conflict.

For tests, I'd mock Picasso and RequestCreator and assert the calls each public method makes. `pauseRequests` and `resumeRequests` should call `pauseTag` and `resumeTag` with the context. `prefetch` should call `fetch` only for non-empty URLs. The fit-variant loader should call `noPlaceholder`, `error` and `fit` before `into` with the callback. `clearMemoryCache` should clear the LRU cache. For the sync path, I'd make `get()` throw and verify that `logImageSyncFailed` receives the URL, the exception text and a DeviceStatus object rather than a string.